In the path dialog list, each tag row's check icon does not show whether that row is selected. Rows are recycled, so icons can show a stale state, and old selections survive after the path is recalculated. Each row's check should match its real selection state, and selections should reset when the distances are refreshed.

In PathDialogListAdapter, updateDistances clears itemsHeader and rebuilds the list from the new path. It leaves the selection collection, itemsSelected, untouched, so positions picked against an earlier path probably still count as selected for different tags afterward. In getView, the tag branch makes tagState visible and sets the label text, but it never sets the image from isSelected(position). A recycled row keeps whatever drawable its last use left, and only the click listener probably changes it. The fix is to set the image in getView on every bind, choosing between the checked and unchecked abc_btn_check_to_on_mtrl frames by isSelected(position), and to clear itemsSelected next to itemsHeader in updateDistances.

I prefer setting the icon on every bind over trying to reset it when a view is recycled, because getView is the one place every row passes through. I should still check that the click listener's toggle uses the same two drawables, so a click and a rebind agree. A test should confirm that after updateDistances no row shows as checked, and that a selected row still shows checked after its view is recycled and bound again.